Login types are compared and mapped as bare integers (0–6, 9) across the SDK: report-code mapping, icon choice, tourist checks, and setting the type after email registration. The meaning of each number is implicit and easy to get wrong. Every place should refer to the login kinds by name, from one shared definition, with behaviour unchanged.

Today `getLoginType` in WelcomeActivity switches on raw ints. Email 0 becomes "6", Google 1 "7", Facebook 2 "9", tourist 3 "1", Twitter 4 "10", Apple 5 "4", phone 6 "8", QR code 9 "11". CacheLoginActivity has an identical mapping, with "-1" as its default. UserInfoUtils picks avatar icons from the same numbers, and tourist detection is `== 3` in several places. The email registration screens call `setLoginType(0)`. Nothing ties these numbers together, so a reader has to guess that 3 means tourist.

I'll add named int constants in a shared `LoginType` class under `com.gs.android.base.constant` and use them everywhere. They must be compile-time constant ints so they still work as switch case labels. An enum would mean changing the `User` getter and setter and the stored values, which is more churn than I want. The values have to stay exactly the same, because they are persisted and passed through intents. The mapping returns the same strings, and the default branches are untouched, so 7, 8 and unknown types behave as before.

Other raw-literal call sites probably exist elsewhere and still need a look. A test should pin each constant to its current integer, and pin each type's report string and icon.